The create-playlist dialog depends on a project-local helper class for two jobs: finding its child views and tinting the playlist-name field. That helper duplicates what the AndroidX view-binding library already provides, and the project is moving away from such one-off helpers toward standard library calls and its shared utilities. The dialog should find its views through the standard AndroidX lookup and tint the field through the project's shared utility. It must behave exactly as it does now, including failing fast with the resource name when a required child view is missing.

Right now CreatePlaylistDialog looks up five required children, btn_cancel, btn_create, dialog_playlist_name, edittext_playlist_name and tv_title, through ViewHelpers.findChildViewById(id, layout). It casts each result to its concrete type (LPButton, LPTextView, TextInputLayout, TextInputEditText) as a nullable. When a lookup returns null it throws missingViewException with that id, so a broken layout fails at construction with the resource name instead of later. Further down, the same helper tints mEditText through ViewHelpers.tintEditText. This file uses ViewHelpers for nothing else, so once both calls move, that import can go.

For the lookups I'm switching to androidx.viewbinding.ViewBindings.findChildViewById. It is the standard call that generated binding classes use, and the dialog already builds a CreatePlaylistDialogBinding by hand. Its argument order is reversed (view first, then id), and it is generic, so I pass View as the type argument and keep the existing nullable casts and elvis throws unchanged. That keeps the fail-fast behaviour and the error text for each id the same. I keep the explicit casts rather than letting the generic infer the concrete type, because the ?: throw path stays easiest to read that way. Tinting moves to NavigationUtils.tintEditText. I still need to confirm that NavigationUtils exposes that method with the same behaviour and accepts the same argument type as mEditText. I also need to check whether any other callers still use ViewHelpers before anyone removes it.

A test should inflate the dialog layout and check that all five views resolve and that the binding is built. A second test should inflate a layout missing one id and check that the exception names that id. The tint should still apply to the edit text, and a prefilled name should still put the cursor at the end.